The reply model for the translate server is named BaseModel2. The name says nothing about what it is for or how it differs from BaseModel. Readers of the chat view model, the repositories and the fragment cannot tell that it is the translate server's reply shape. It needs a name that says so, with unchanged behaviour.

Today ChatViewModel exposes stringListLiveData and getStringListLiveData typed as NetworkResult<BaseModel2<ArrayList<String>>>. The only difference between that model and BaseModel is its doc note: the text field is message, not msg. Nothing in the name ties it to the translate API, even though TranslateApiService's language and voice calls both return it. I am renaming the Kotlin data class to TranslateBaseModel and noting in its doc that it is the translate server's reply. Its fields (code, message, data) and its covariant parameter stay as they are, so Gson decoding is unaffected. Merging it into BaseModel is not an option, because the field names differ.

Because this is a rename, every reference has to move with it. That covers the imports and generic types in this view model and in both ChatRepository classes, including the withData helper that builds an empty list. It also covers the TranslateApiService signatures, ChatFragment's StateObserver and onSuccess, and ChatRepositoryTest. The existing test should keep passing with only its types renamed. It pins down that a voice reply decodes to a RIFF file and that a reply without data arrives as SUCCESS with an empty list.